In the activity that shows all comments on a person's work, some parameter names say the wrong thing. The callback parameter that carries the server's message is called `url`, and that same value is passed to `showError` as if it were an address. The reply-posting method's boolean is called `isFirstLevel`, but it only chooses between the 3001 and 3002 codes. These names mislead anyone maintaining the error handling. The wanted outcome is names that match what the values are and do, with no change in behavior.

Right now `onSuccess2` and `onComplete2` take a third string parameter named `url`. I forward it to the superclass and hand it to `showError(httpCode, url)` when a comment load fails after items exist (`getItemCount() > 0`) and when a reply post fails. Giving it to `showError` next to the HTTP code suggests it is really the message shown to the user. So `url` misdescribes it, and I rename it to `msg` in both overrides. The renaming is only local. Kotlin matches overrides by position and type, so the base class contract is untouched. I should still check that the base declaration really means a message there, because the rename only helps if it tells the truth.

`postReply`'s boolean picks 3001 or 3002 as the third argument to `sendRequest`. Its name `isFirstLevel` suggests comment nesting. The slot probably controls whether the response triggers a refresh, so I rename it `isRefresh`. This also needs a check: I have to see what 3001 and 3002 mean in `HaloHttpClient` before I commit to that name. Call sites pass the value by position, so nothing else has to change unless a caller uses the named argument. I'll search the file for that.

Behavior stays the same. The branching on `requestCommentTag` and `requestReplyTag`, the `refreshDelayed(false)` call, and the fallback to `super.onComplete2` are all unchanged. A test only needs to confirm that the same message still reaches `showError` in both failure paths, and that the 3001/3002 choice still follows the boolean.